Several mod elements wrap what their registration suppliers return in explicit (Item) or (Block) casts, even though the value already fits the supplier's type. This is noise that hides what each element registers. The suppliers should return the new instance directly, with registration unchanged.

In the emerald hoe element, the lambda passed to instance.items.add builds an anonymous ItemHoe subclass from the "EMERALDHOE" tool material and then casts it to Item. ItemHoe is already an Item, so the cast is an upcast that the compiler would insert anyway. The red plank and log elements do the same with (Block) on BlockCustom and (Item) on ItemBlock, and the cyan plank does it with (Item) on ItemBlock only. Dropping the cast changes nothing at runtime. One thing to check is that instance.items is probably a list of suppliers of Item, so the lambda's return type is inferred from the target, and a subclass return still fits. I keep the anonymous class body, including getToolClasses, exactly as it is.

The same cleanup should apply across the other generated elements, so the style stays consistent. No behaviour test is needed beyond compiling and confirming that registration still works. The hoe should still register under the same material.